The CharacterInfo accessors all carry a stray "2" suffix: getId2, getName2, isReady2 and the rest. This reads badly, and it doesn't match the toString output of AddOnCharacterInfo, which already prints the plain names. The accessors should use plain Java names such as getId, getName and isReady. Every implementation and caller must be brought along so the app still builds and behaves exactly as before.

The CharacterInfo interface declares getId2, getName2, getIdleAnimationDir2, getIdleAnimationImageIndex2, isHighBackground2, getSoundProcessingSettings2 and isReady2. getSpeechEffect is the only accessor without the suffix. DefaultCharacterInfo and UserCharacterInfo implement the suffixed names, and AddOnCharacterInfo's toString labels its values "getId()", "getName()" and so on while calling the suffixed methods. Why the "2" is there is unclear; it carries no meaning, so I'm dropping it rather than adding plain-named aliases that delegate. Aliases would leave two names for one thing, and every implementer would have to keep them in sync.

This is a pure rename, so behaviour must not change. In this view, the four display paths (buy, download, extracting progress, waiting for download) set characterText from getName2 and will use getName instead. The sharing states put the current character's name into the Analytics "character" param, and those calls switch too. The Javadoc on CharacterInfo that names the CharacterManager key also needs updating. CharacterManager and other unseen callers probably use getId2 and isReady2, so I still need to search the project for every suffixed call before it will compile. A test should check that UserCharacterInfo still reports id "_user", name "You" and ready true. It should also check that the analytics params and the preview text carry the same names as before.